In a thread, a link's preview card under a message shows the page's title and opens the page when tapped, but it shows none of the picture that the page names for previews (its og:image). Members see a bare title where most chat apps show a thumbnail. The card should also show that picture, with the page's alt text as its description. The picture should load through the service, since that is the only origin the app fetches pictures from. Tapping the card should still open the linked page.

Today the thread test serves a page with only a title over https on a local MockWebServer. It points the stub service's previewReader at it and checks that "Roof plans" appears and that tapping it starts an activity for the page's URL. Nothing covers a preview picture. The card probably carries no image at all, so the service side and the card both need work. The service has to read og:image and og:image:alt, resolve a relative content like "/roof.png" against the page's URL, and fetch that image. The card then has to show it with the alt text as its content description.

The app could load the og:image URL directly, and the page's own address suggests that. I don't want that, though. The app fetches pictures only from the service's own origin, so the service should fetch the image and pass it on from there. That is also why the test queues a second response on the same mock server. The page is served first and then a real PNG, written with ImageIO as an 8 by 4 BufferedImage, with an image/png content type, so decoding succeeds. Edge cases are a page with no og:image, where the card stays title-only, and an alt that is missing. Both need a look in the service code.

The test should wait until both the title and a node with content description "Roof sketch" exist. It should then still tap the title and check the started activity's URL, so that the card keeps opening the page.